The response model classes for articles, info lists, collections and top/bottom listings carry a setter for every field. Nothing in the app ever fills these objects by hand. The setters double the size of each class, make the beans look mutable, and hide which fields the screens actually read. I want these beans cut down to read-only data holders that expose only getters. Fields that nothing uses should go too, so the classes stay easy to read and maintain.

ArticleDetailBean is a plain holder for the article-detail response. It has a top-level data field and an inner DataEntity holding the article, aboutCourses and aboutArticles. Under that sit the article entity (title, ckgood_num, collection_num, browse, source, create_time, content) and the related-article entity (id, title, browse, source). Every field has a public getter, and every field except aboutArticles also has a public setter. The setters probably exist only because the classes were written as full JavaBeans. The JSON library most likely fills fields directly, by reflection, so the objects don't need setters. I still need to confirm that the parser in use doesn't depend on setter methods.

My plan is to remove every setter in this class, including setData and setAboutCourses, and keep the getters exactly as they are. I'm leaving the fields private and non-final. Making them final, or adding constructors, could break reflective deserialization, and constructors would add code rather than remove it. I'll do the same pass on InfoBean, CollectBean and TopBottomBean. In those classes some fields have no readers at all, such as tag in InfoBean and img, ckgood_num and create_time in CollectBean. Those fields go along with their accessors, because the parser simply ignores JSON keys it has no field for.

The main risk is some other code calling a setter, for example an adapter or a test that builds fake beans. So I'll search the project for every set* call on these types, and the build will surface any I miss. A test should parse a sample article-detail JSON and check that each remaining getter returns the expected value. That way, dropping the setters is shown not to break field population.